The configuration class builds its fixed lists through the Kotlin standard library's list helper. These are the trending movies, onboarding and how-to-use pages, watch categories and tabs, website icons and FAQ entries. The rest of the project is moving list construction onto our own collection helpers, so this class should build these lists the same way. Each list must keep exactly its current entries, order and values, so screens, filters and category matching behave as before. The aim is one consistent source for list creation across the code base.

Today every fixed list in AppConfig comes from CollectionsKt.listOf applied to a Java array. That covers the static trendingMovies and faqList fields. It also covers the lists returned by onboardingPages, howToUsePages, watchCategories and watchCategoryTabs, and the icon list that iconsExcludingCategory iterates over and filters into a fresh ArrayList. Beyond wrapping the array in a List, none of these call sites rely on anything specific to the standard library helper. The contents are plain constructor calls with literal strings, drawable and raw resource ids, and booleans.

The need is consistency. List construction is being routed through the project's own helper in the lists package, ArrayListsKt, and this class is one of the places still calling the stdlib variant directly. The file keeps other kotlin imports such as Function0 and Function6, so it is not dropping Kotlin altogether. The switch is only about where lists get built.

The cleanest approach is to swap the receiver of each listOf call and leave the array literals untouched. The alternative would be to rewrite these as Arrays.asList or manual ArrayList building. That would scatter a second style through the file and defeat the point of having one helper. Keeping the call shape identical also keeps the edit mechanical, which matters for long one-line initialisers like faqList and watchCategories where a hand rewrite could easily drop or reorder an entry.

The behaviour I have to preserve is order and content. watchCategories and watchCategoryTabs put "All" first with the selected flag true. The comments say titles must match exactly elsewhere, so nothing can be renamed or moved. onboardingPages still picks dark or light animations based on isDarkMode. iconsExcludingCategory only iterates, so any Iterable works there. One thing still needs a look: whether any caller adds to or removes from these lists, or relies on them being fixed-size. The new helper's name suggests it may hand back something ArrayList-backed, which is probably harmless, but the contract should be confirmed either way. The two static fields are built at class load. If the helper throws or has its own static initialisation ordering, that would surface as a class-init failure, so it should be a simple, dependency-free function.

I need to add the import for lists.ArrayListsKt. After the swap, the CollectionsKt import may no longer be used in this file, and I should check whether anything else here still references it before removing it. Other files that build lists with CollectionsKt.listOf are probably part of the same migration and should be updated alongside this one. I also have to confirm that ArrayListsKt.listOf accepts an array argument with the same generic signature, so these Java call sites compile unchanged.

A test should pin the observable results. trendingMovies should have ten entries in their current order. faqList should keep its five questions in order with the expanded flag false. watchCategories and watchCategoryTabs should keep their titles and drawables, with only the first entry selected. onboardingPages(true) and onboardingPages(false) should differ only in the dark/light raw resources. iconsExcludingCategory should drop just the matching category and keep the remaining icons in their original order.